The image adapter's download code wraps single strings in explicit one-element String arrays before passing them to AsyncTask's execute and publishProgress. This is noisy boilerplate that static analysis flags as redundant array creation. Both methods take varargs, so the calls can pass the string directly. The cleanup should make the code easier to read without changing what is downloaded, where it is saved, or how progress is reported.

In PostedImagesAdapter, the share-to-WhatsApp path and the plain download path each start a task with execute(new String[]{...}). The argument is the Contests URL built from album.getImg_url(). Inside the two download loops, progress goes out as publishProgress(new String[]{...}) holding the computed percentage. AsyncTask declares both execute and publishProgress as varargs of the task's Params and Progress types. Here those types are evidently String, since the arrays are String arrays. So the explicit arrays add nothing: the compiler builds the same single-element array from a bare argument. I'll pass the string directly in all four places.

The surrounding logic stays as it is. That includes the mkdirs guard, the empty try/catch around execute, the computation of total * 100 / contentLength, and the write order. The receiving side will still see params[0] and progress[0] exactly as before, so no callers or overrides need to change. One thing to confirm is that the task classes really are parameterized with String for Params and Progress. If either used Object or a raw type, a lone String would still compile, but the array would come out as a different type. The same kind of redundancy cleanup is happening elsewhere, such as simplifying Bundle b and dropping a needless HomePostFragment.this qualifier. It is purely cosmetic. A test would only need to check that a download still reaches the expected URL and that progress values still arrive as percentage strings.